On the school admin dashboard, one failed reply for buses travelled or students present seems to stall the automatic refresh for good, so the counts go stale. Leaving the screen also does not stop the background polling. Failed rounds should keep the refresh going, and leaving should end it.

In the response handler, isBusWorked is cleared only inside the block that handles a good RESPONSE_BUS_TRAVELLED reply. isPresentStudent is likewise cleared only inside its success branch. The code after that branch runs on every student-present reply and schedules the next poll. These flags probably mark a request as in flight. After one error reply they stay true, and later rounds probably skip or wait on them, so the dashboard stops updating. The fix is to clear each flag on every reply for its key, whatever the status. For the bus case that means a separate check on RESPONSE_BUS_TRAVELLED outside the status branch. For students present it means clearing the flag after the success branch but before setDashboardValue and the rescheduling.

There is also nothing in the activity that stops the polling thread when it goes away. I want to add onDestroy to set abortThread and interrupt the thread if it exists. Whether the loop honours abortThread and handles the interrupt still needs a look. A test should let a round fail, check that the values later refresh, then destroy the activity and confirm polling stops.